The job tests repeat the three-step SMS registration sequence (request code, check code, register) in many places. AccountJobsTest, SettingsJobsTest and StoreAdminJobsTest each keep a private copy, and other tests inline it. The shared AppHost base should offer this registration step, and a register-and-login step, so each test no longer duplicates the server calls.

Right now openStore in HomeJobsTest posts registerSMS, then checkSMS with server.lastSmsCode, then register for the seller, before it logs in through userLogin to get an access token. The same three calls sit in private register helpers in AccountJobsTest and SettingsJobsTest. They also sit inside StoreAdminJobsTest's user helper, which additionally logs the user in and returns the token, and they are inlined in SellerJobsTest. Because the copies are kept separately, a change to the registration flow means editing every one of them.

I am moving register(name, mobile, password) and user(name, mobile) into AppHost so subclasses inherit them. That is better than keeping one copy per class. openStore is static and takes an AppHost parameter, so it calls host.register. The seller then logs in with isRefresh, which user does not send, so openStore keeps its own login call. SellerJobsTest switches to register and user and drops its org.json import. user has to keep the fixed password "abc12345" that its callers in StoreAdminJobsTest and SellerJobsTest log in with. The existing job tests should still pass unchanged, which confirms the shared helpers behave like the removed copies.